The exercise-editing dialog's list setup does not compile against the standard RecyclerView library. It passes a plain integer where the layout manager expects a context, and it calls a method with an unclear name to add the divider. The dialog should build and show its workout items as a vertical list with dividers.

Right now the dialog calls getActivity() and throws the result away, then builds a LinearLayoutManager from the literal 1. The public constructor takes a Context, so the activity should be passed straight in. A LinearLayoutManager built from a context is vertical by default, which is probably what the 1 was meant to say. The divider is attached through recyclerView.i(...), which is not a public RecyclerView method. The intent is clearly addItemDecoration. The same patterns, an integer layout-manager argument and short method names on RecyclerView, appear in the other adapters and fragments I am fixing alongside this one, and I fix them the same way.

I am leaving the DividerItemDecoration(getActivity()) call as it is. Still, I need to check which class it resolves to here. The androidx class also takes an orientation, and another file passes one. getActivity() is non-null during onCreateView, so passing it directly is fine. A test should confirm that the list lays out vertically, that one divider decoration is attached, and that the drag helper and adapter are still wired to the same recyclerView.